The hot-zone data repository reaches RxJava through short, unclear names such as `io.reactivex.m`, `io.reactivex.o`, `io.reactivex.a0.f_2` and scheduler calls like `io.reactivex.e0.b_2.b()`. None of these match the public RxJava 2 or RxAndroid API. As a result the file is very hard to read, and it probably will not build against the standard libraries. The repository should use the ordinary RxJava 2 and RxAndroid API so it compiles and reads cleanly. Loading hot-rank data, reading the disk cache and saving to cache must behave exactly as they do now.

The file does three reactive things today. First, `getHotRank("app", type)` is subscribed through a two-argument call `.a(...)`. That call takes a `HotDataConsumer` for data and a `HotErrorConsumer` for errors. Second, the cache read builds a source with `m.a((o<HomeTemplateBean>) emitter -> ...)`. It reads `"home_hot_" + key` from the disk cache and emits only when parsing yields a template. It then calls `.b(io.reactivex.e0.b_2.b())` and `.a(io.reactivex.z.b.a_2.a())`, and ends in `.c(new f_2<HomeTemplateBean>...)`. Third, `saveToCache` runs `m.c(1)` with the same `e0.b_2.b()` scheduler passed to both `.b` and `.a`, then `.c(new f_2<Integer>...)`.

The problem is purely in naming. These identifiers are not the library's public types, so the file is tied to something nobody can read or build against. I need a faithful one-to-one mapping, not a rewrite of the logic. The companion `RetryTransformer` change pins down the scheduler mapping. There, `z.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `e0.b_2.b()` becomes `Schedulers.io()`. The surrounding chain shape also settles the rest:
- `m` becomes `Observable` and `o` becomes `ObservableOnSubscribe`.
- `f_2` becomes `Consumer`.
- `m.a(onSubscribe)` becomes `Observable.create` and `m.c(x)` becomes `Observable.just`.
- `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`.
- `.c(consumer)` and the two-argument `.a(...)` both become `subscribe`.

I could wrap the odd names behind local helpers instead. I won't: the sibling repositories and `KidsUserLayout` move straight to the public API, and this file should match them.

The cache-read emission logic, the `forceRefresh` handling and what `saveToCache` writes all stay untouched. So does `saveToCache` running both `subscribeOn` and `observeOn` on the io scheduler. I keep the explicit `(ObservableOnSubscribe<HomeTemplateBean>)` cast on the lambda so the generic type is still clear at the call site. The imports change too. The build probably needs a look to confirm RxAndroid is on the classpath. `getHotRank` should return an `Observable` whose two-consumer `subscribe` overload is used, which `NetworkHelper` still needs checked against.

Tests should pin down the following:
- A valid cached template reaches the consumer on the main thread.
- An unparseable or missing cache file delivers nothing.
- `saveToCache` writes under `mode` in memory and under `"home_hot_" + mode` on disk, off the main thread.
- The hot-rank call routes success to `HotDataConsumer` and failure to `HotErrorConsumer`, not the other way round.